The sign-in "more" panel should list the other sign-in factors as a grid, but the adapter behind it does nothing. It cannot be attached to a RecyclerView, it keeps none of the factors it is given, and no tap on a factor ever reaches the listener. The grid should show one cell per factor, labelled with the factor's hint, or with its code when the hint is empty. Tapping a cell should report that factor to the registered listener, so the user can switch to a different way of signing in.

LoginFactorRecyclerViewAdapter is currently a plain class, not a RecyclerView.Adapter, so the panel cannot give it to a RecyclerView at all. setFactors, setOnFactorClickListener and notifyDataSetChanged each return null and store nothing. OnFactorClickListener is a concrete static class whose onItemClick is empty. Whatever factors the panel passes in are dropped, and there is no path from a tap to the caller.

I'll make the class extend RecyclerView.Adapter with a small FactorHolder view holder. setFactors clears an internal list and copies the given factors into it, so later changes to the caller's list don't corrupt the grid. A null list just leaves the grid empty. It also keeps the gpAccount flag and calls notifyDataSetChanged itself, so callers don't have to. getItemCount reports the size of that copy. Each cell is a TextView built in code, centred, with 12dp of padding worked out from the display density. I'm not tying the adapter to a layout resource, since one plain label is all a cell needs. The label is factorHint when it is non-null and non-empty, and factorCode otherwise. The click handler captures the model bound at that position and calls listener.onItemClick only when a listener is set, so a tap before registration does nothing instead of crashing. For now the cell does not use gpAccount; it is only stored.

OnFactorClickListener becomes an interface with a single onItemClick(FidoFactorModel), so callers can pass an anonymous class or a lambda. setFactors and setOnFactorClickListener now return void. Any caller that used their old Object return, or that extended OnFactorClickListener as a class, will need adjusting. I still need to check the panel code for that. Callers must also now pass a List<FidoFactorModel> rather than an arbitrary Object.

Tests should check these points:
- setFactors(null, …) gives a count of zero.
- A second setFactors call replaces the earlier factors rather than adding to them.
- Changing the caller's list afterwards leaves the count unchanged.
- A cell shows the hint when one is present and falls back to the code when the hint is empty or null.
- Clicking a bound cell hands exactly that position's model to the listener.
- Clicking with no listener set does not throw.